The first-party create-profile screen cannot follow the view model's state today. Whether registration is allowed, the coordinator's uiState and the remote-config create-profile heading are all kept private to the view model. The screen needs to read these so it can enable the submit button, react to registration progress and show the configured heading. A blank heading means none is set.

Right now `registrationEnabled` is a private `Lazy` holding a StateFlow. `register` reads it as `registrationEnabled.value.value`, and the flow stays false until the email flow emits. The screen can't see it, can't reach the coordinator whose uiState it should follow, and has no path to `remoteConfigDataSource.createYourProfileHeading`. I'll make `registrationEnabled` a public `StateFlow<Boolean>` delegated `by lazy`. That keeps the deferred build until the email and password delegates exist, and callers, `register` included, read a plain `.value`. Exposing the raw `Lazy` would push unwrapping onto every caller. I'll also add `emailAuthCoordinator` as a getter over `coordinator`, plus a lazy `alternativeAuthFlag` for the heading, which other options models expose the same way.

Edge cases: reading `registrationEnabled` from the screen now triggers construction, so it must not be touched before init attaches the delegates. That probably holds, since the screen reads after the view model exists. A test should pin three things: the flow starts false, it turns true only when the email is valid and `password.isValid()`, and `register` still skips silently while it is false.